The call-dispatch task in the push messaging plugin still uses an older set of helper types: its own future-unwrapping utility, its own present/optional value wrappers, its own async future type and its own logger type. The rest of the SDK is moving to one common set of future, optional-result and logger types, and component fields such as the shared logger are changing type. This task needs to follow those types so the module compiles and every method-channel case behaves as it does today. Mixed types mean casts that fail at runtime and duplicated utilities.

ChannelCallTask is a Callable that switches on a case number and runs one method-channel operation per case. Several cases depend on the old helper types. The send-request case and the thread-state case block on a future through FutureUtils.getUnchecked. The send-request case casts the plugin's taskFactory to PresentValue to read its value. The remove-threads and update-preferences cases read executorFactory as an OptionalValue and cast it to PresentValue before using the ThreadStore inside. Case 12 hands the input to AppDoctorReceiver as an AsyncFuture. Case 13 reads GnpComponent.LOGGER into an AppLogger and calls get() on the input as an AsyncFuture to fill in the labels.

The need comes from the shared types changing around this class. GnpComponent now declares LOGGER as a LoggerFactory and its optional fields as Result. Sibling code such as MultiStepFunction and TargetingDataLoader now uses Result.fromNullable, Futures.transform and ListenableFuture. Once those declarations move, the old local variable types and casts here no longer line up. An AppLogger variable cannot hold a LoggerFactory. A cast to PresentValue on a field that now holds a Result fails at runtime, even if some path still compiles.

I will swap types in place and keep the control flow as it is. Futures.getUnchecked replaces FutureUtils.getUnchecked with the same blocking behaviour. Result replaces both OptionalValue and PresentValue in the casts and local declarations. ListenableFuture replaces AsyncFuture in cases 12 and 13. LoggerFactory replaces AppLogger. I could add small adapters that wrap the new types in the old ones, but that keeps two parallel abstractions alive and still needs casts. Matching the types the rest of the SDK now uses is simpler. The value field and the isPresent/orNull-style access carry over, so the reads stay the same.

Edge cases stay as they are now. The code reads .value from the Result without checking that it is present. With the old type, the cast to PresentValue failed when the value was absent. A cast to Result does not fail that way, so an absent value probably shows up somewhere else, and I need to check what Result's value holds then. Both branches of the limitToCurrentDevice checks keep passing a new empty list or the same UpdateRequest. Case 13 still applies the future's map last, after the copied fields. I also need to confirm that the holder fields on PushMessagingPlugin (taskFactory, executorFactory, inboxRepository) are declared with the new types. I also need to confirm that AppDoctorReceiver.a accepts a ListenableFuture, or case 12 will not compile.

Tests should confirm that each touched case still returns the same kind of result once the types change. The send-request and thread-state cases should block and return the future's value. Remove-threads and update-preferences should call the device-limited method when limitToCurrentDevice is true and the unrestricted one otherwise, both with the given account id. Case 13 should build process stats whose labels come from the completed future's map. A test where executorFactory holds a present Result should pass the same way it did with the old wrapper.